The request clients report local failures with a bare -1 literal wherever they build a NoThrowError. Examples are a successful response with a null body, or a throwable from Retrofit's onFailure. The project already has a shared ErrorCode interface whose UNKNOWN code is documented as matching that -1. Every client repeats the magic number, so the link between the two is only a comment. I want these failures tied to the shared error code by name, so callers and maintainers can see what the code means and it stays consistent if it ever changes.

Right now GoogleMapClientFactory has three request methods that build failures by hand. Each onResponse checks response.body(), and when the JsonObject is null it calls callback.onFail(new NoThrowError(-1, "body is null")). The onFailure path uses new NoThrowError(t), and that constructor also hardcodes -1 inside NoThrowError. HNClientFactory has the same pattern for its body, appConfig, peisong and android checks. The ErrorCode interface says UNKNOWN matches that -1, but nothing enforces it. The value is duplicated across files and only a comment connects them.

I could add a NoThrowError(String msg) convenience constructor that defaults the code. That would hide the code at the call site, though, and I'd rather the reason for failing stay explicit. So I'll keep the two-argument constructor and pass ErrorCode.UNKNOWN at each site. This needs an import of ErrorCode in each client. NoThrowError's default and Throwable constructors should switch too, so the onFailure path uses the same named code. The comments that mention "code -1" need rewording to say UNKNOWN, and the ErrorCode javadoc should stop describing UNKNOWN in terms of the literal. Messages like "body is null" stay as they are.

I expect no change in behaviour as long as UNKNOWN still equals -1. I should confirm the constant's value before relying on that. I also need to check whether any caller compares getCode() against -1 directly, since it should use the constant as well. A test should feed a success response with a null body to each GoogleMapClientFactory method. It should assert onFail receives code ErrorCode.UNKNOWN with message "body is null". It should also assert a network throwable yields ErrorCode.UNKNOWN with the throwable's message.